On the registration screen, tapping the eye icon beside the confirm-password field behaves backwards. The icon and the field's visibility are out of step, so the text is hidden when it should show. The toggle should match the main password field and show the right icon.

Tapping pwd_confrim_iv flips confirmPasswordVisible and then calls passwordConfirmEdit.setPasswordState(confirmPasswordVisible). When the flag is true it sets icon_pwd_no_see, otherwise icon_pwd_see. The symptom is that the field and icon disagree with what the user expects. That suggests setPasswordState takes "is masked" rather than "is visible". It also suggests the icons were assigned the wrong way round. I still need to read setPasswordState to confirm its meaning. I should also compare against the main password toggle's case in the same switch, which probably already passes the negated flag.

The smallest fix keeps the flag's meaning as "visible". I pass its negation to setPasswordState and swap the icons, so visible shows icon_pwd_see and hidden shows icon_pwd_no_see. Renaming the flag or changing setPasswordState would touch other callers. The flag's initial value and the starting icon in the layout must still agree on first display. A UI test should check that one tap unmasks the confirm field and shows icon_pwd_see. A second tap should mask it again and show icon_pwd_no_see.